The Bluetooth frame parser handles a bad checksum in a separate branch that has its own copy of the frame bookkeeping: it cancels the timeout, notifies the listener, moves the read position and signals the outer loop with a special end value. Good and bad frames should be consumed through one path, so that the two cases cannot drift apart in how they advance past a frame or report it.

Right now the inner scan over `buf` looks for an ETX preceded by two hex digits. If the checksum matches, it sets `end` and breaks. If it does not match but the ETX is the last byte or is followed by STX, the branch does everything itself: it logs "Checksum error", calls `timeoutTaskCancel()`, calls `threadListener.onTimeout(true, true)`, sets `i = j + 1`, marks `end = -2`, and the outer loop checks for -2 and uses `continue`. That duplicates the normal consume step (`timeoutTaskCancel()`, then `i = end + 1`) in a second place with a magic sentinel. It is easy to change one path and forget the other, and whether that `continue` lines up with how the outer loop advances `i` still needs a look.

I'll record the result of the comparison in a `checksumOk` flag and accept the frame boundary when the checksum matches or when the ETX ends the buffer or is followed by STX. Both outcomes then share the same code: the unfinished-frame carry-over when `end < 0`, `timeoutTaskCancel()`, and `i = end + 1`. Only the notification differs. A good frame goes to `onReceivePacket` with the payload between STX and the checksum. A bad one logs the error and calls `onTimeout(true, true)`. An ETX with a mismatched checksum that is followed by some other byte still counts as payload and scanning goes on. Tests should check a bad frame followed straight away by a good frame in the same buffer, with the good frame still delivered, a bad frame at the very end of the buffer, and a stray ETX inside the payload.